When a user taps Reserve on a station in the nearby list and the list happens to reload (for example after a pull-down refresh) before that tap's server answers arrive, the booking screen can open for the wrong station. The station the user tapped must be the one that gets booked, however the list reloads around the tap. A reservation for a station the user never chose is confusing and costly. A regression test should show that reserving from the second row still opens the booking screen with that row's station name after a reload.

In MapFragment, the Reserve click listener captures the tapped `station`, expands the bottom sheet with setBottomSheetExpand() and calls presenterListener.checkToken(station). The assignment `mStation = station` does not happen in the listener. It happens later in the enclosing method, at setup time, next to the peekHeight and collapseSize setup. So mStation holds whichever station that method last ran for, not the one the user tapped. The follow-up work after checkToken (fetching station info and payment channels, then starting the booking) probably reads mStation, so it uses that field rather than the captured value.

That works only if nothing re-runs the method between the tap and its answers. A list reload does re-run it, probably once per bound row. If the reload's answer lands after the tap but before the tap's two answers, mStation is overwritten, and the booking opens for some other station. The simplest fix is to set `mStation = station` inside the click handler, just before checkToken, and drop the setup-time assignment. The field then reflects the user's choice at the moment of the tap. I could thread the station through the presenter callbacks instead. That is cleaner, but it touches the contract and every callback, while assigning at tap time fixes the ordering with one moved line. I still need to check whether anything else reads mStation before a tap and relied on the setup-time value, such as the bottom-sheet detail display.

The test has to force the bad ordering. Robolectric's paused main looper helps here. After signIn, openMap and quiet(), I expand the list through collapse_content_detail_layout and note web.requestCount. Then I pull down and poll until the reload request has reached the mock server, sleeping briefly so its answer is queued. Before tapping, I assert that the second row really is "Ratchaprasong Mall". I then tap that row's reservation_button. The reload's answer then runs ahead of the tap's station-info and payment-channel answers. Finally I wait for nextStartedActivityForResult, launch BookActivity with that intent, and assert that tv_reserve_station_name reads "Ratchaprasong Mall".

Supporting changes are small. The reflective swipe-refresh trigger already used in the Bang Na test becomes a shared pullDown() helper. The MockWebServer lookup that quiet() does inline becomes a `web` property, so both the new test and quiet() can read request counts. The test also needs imports for Intent and BookActivity.